The generated data binding class for the item_find_top_view layout, along with its sibling binding classes, does not line up with the public data binding API. Its constructor and its deprecated inflate and bind overloads take the component as a plain Object. It also relies on an unclearly named helper, android.databinding.d_2.a(), and on ViewDataBinding.inflateInternal. The class should use the library's documented entry points and take a properly typed DataBindingComponent. Then callers can pass their component with type checking, and the code builds against the standard library.

Right now ItemFindTopViewBinding has three untyped paths. Its protected constructor takes an Object _bindingComponent and passes it to super. The non-deprecated inflate and bind overloads get their default component from android.databinding.d_2.a(), a name whose meaning is unclear. The deprecated inflate overloads take an Object component and call ViewDataBinding.<ItemFindTopViewBinding>inflateInternal with R.layout.item_find_top_view. None of this is the documented surface of the data binding library. A caller passing a wrong object gets no compile-time error, and the code depends on entry points that are probably not meant to be public.

The fix is to use the public API consistently. Every component parameter becomes android.databinding.DataBindingComponent, including the constructor's. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments as today. DataBindingUtil.inflate is generic, so I can keep the explicit type argument and avoid a cast here. Some sibling classes, such as DialogAdBinding and FragmentPlanBinding, use a cast instead, and either form works. I am keeping the fully qualified names rather than adding imports, to stay in line with the rest of the generated style.

The bind(component, view, layoutId) call stays as it is, but it now receives a typed component. I still need to check that the inherited static bind accepts DataBindingComponent, because the cast to ItemFindTopViewBinding depends on that path. Nullability does not change: the component stays @Nullable, so passing null is still allowed. The same change has to go into every sibling binding class, including ItemFindViewBinding, DialogAdBinding and FragmentPlanBinding. The generated subclasses that call these protected constructors also need checking, so that they pass a DataBindingComponent and not an Object.

A test should check several things. Each inflate overload, with and without a parent, should return an ItemFindTopViewBinding whose root comes from item_find_top_view. When attachToRoot is false, the root should stay detached. Calling bind on such a root should return the same type. The default overloads should behave the same as the explicit ones when given whatever DataBindingUtil.getDefaultComponent() returns.